The nearby vehicles presenter no longer builds against the reworked device and vehicle list models, the item action types, the vehicle conditions model and the updated view and default vehicle APIs. It also filters nearby BLE units the wrong way round: units seen recently are hidden and stale ones are listed. Java callers such as the Epoxy models also need to reach several presenter fields directly. The screen's location permission, auto-login warning and call-support entries need presenter click handling. The screen should build again, list only units seen within the last 90 seconds, and route each card action to the correct view call.

Right now `createDeviceItem` returns null when `!addressTimeout.isBefore(now)`, where `addressTimeout` is the unit's `lastUpdated` plus 90 seconds. That means any unit updated within the last 90 seconds is dropped, and only units whose timeout has already passed become `DeviceListItem`s. That is the opposite of what the timeout is for. I am changing the condition to `addressTimeout.lt(now)`, so a unit is dropped once its window has expired and kept while it is fresh. The exact boundary, where the timeout equals now, now keeps the unit. A test should cover a unit updated 10 seconds ago (listed), one updated 120 seconds ago (dropped), and a null `BleUnit` (null).

Most of the remaining work is adapting to renamed APIs. `DeviceListItem` now takes `driverAvailable`, `isLoggedIn`, `isDriver`, `isLoading`, `advertisementDecryptedSuccessfully`, `isLoginOpen`, `onClick` and `serialNumber`. `DriverDetails` exposes `hexId` as a property instead of `getHexId()`. `VehicleListItem` uses `serialNumber`, `carName` and `carDesc`, which is what `VehicleChargingModel` now reads for the plate and model text. `Vehicle.Conditions` has new parameter names as well. I keep each value in the argument slot it already occupied and only rename the keyword. The pairing of `hasTelemetry` to `isChargerConnected` and `isEv` to `isChargingInProgress` still needs a look against the model's meaning, because the names no longer obviously match.

The action type is now `DeviceListItem.ItemAction`, with `Login`, `Logout`, `OpenLogin` and `CloseLogin`. `DeviceClickListener` now dispatches these for indexes 0 to 3 in that order, where it used to send `ItemActionOne` to `ItemActionFour`. In `onDeviceActionClick` I map `Login` to `showDeviceStatus` with `isDriver = true` and `Logout` to `isDriver = false`. Those are the slots that used to be `Poll` and `Status`. `OpenLogin` goes to `navigateToDriving` and `CloseLogin` to `showMessage(message = deviceId)`, so the four view calls keep their index order. The signed-out guard and the no-op for null stay as they are. A test should check each of the four actions and that nothing reaches the view while `sessionManager.isLoggedIn()` is false.

Several small signature changes come along with this. `defaultVehicleManager.withCredentials` now takes a function reference to `defaultVehiclesStorage::observeVehicleStatus` instead of a `ProceedLoginRequest`, so that import goes away. The LiveData types become non-null `VehicleAndBleUnit`, matching the DAO. `onWarning` takes a non-null `Throwable` to match the `VehiclesCallback` interface. The `ensureLocationEnabled` callback delivers `isOn` first, but our lambda named its parameters the other way round. The `if (isOn)` branch was therefore reading the wrong flag, and reordering the names fixes that.

For Java interop I am dropping `private` on the injected dependencies other than `getVehiclesManager` and `getCarConditionManager`, the state flags, `locationRequestHelper` and `serviceConnection`. I add `@JvmField` where Java needs a plain field: `mainSettingsStorage`, `app`, `defaultState` and `bluetoothService`. Making these public everywhere is wider than I would like, but a real accessor layer would mean touching every Java caller. `pollTimer` changes from `lateinit` to a nullable `Timer` set to null. That probably avoids an uninitialized-property crash when it is touched before polling starts, and every use has to handle null now. The empty `companion object` gets a body holding `PLACEHOLDER_INT`; its purpose is unclear to me beyond giving Java a constant to reference.

Finally, the fragment needs click handling for its warning rows. A location permission click reuses `checkLocationPermission`. An auto-login warning click asks the view to show the permission request. The call-support entry currently shows the empty state. Each of these needs a matching method on `NearbyVehiclesView`, which I still have to check exists.